Two methods in NPSDKHelper that normalize a role-info JSON walk its keys through a raw Iterator and cast each key to String. This produces unchecked/raw-type warnings and an unneeded cast. The loops should read the keys as typed strings, with unchanged output.

In both places where roleInfo is non-empty, the code parses it into a JSONObject and builds a new object with lowercased keys. For the value it uses optString on the original key. It gets the keys through item.keys(), but stores them in a raw Iterator and casts each next() result to String. JSONObject.keys() probably already returns an Iterator<String>, so the raw type throws that away. The result is compiler warnings and a cast with no purpose.

My fix is to declare the iterator as Iterator<String> and drop the cast. I prefer this to suppressing the warnings, and to rewriting the loop over keySet or names(), because it keeps both loops exactly as they are. Behaviour stays the same. That includes the case the comment points out, where keys that differ only by case collapse into one and the last one iterated wins. A test should check that mixed-case keys come out lowercased with string values in both methods.